The flag that the reminder wheel listener toggles while scrolling is named as if it says whether the remind point is valid. What it really guards is whether the notice wheel may be closed yet. The name should say that, so readers of the close logic aren't misled.

Right now the listener sets `activity.remindPointValid` to false in `onScrollingStarted`. In the scroll-finished handler it stores `wheel.getCurrentItem()` into `remindIndex` and updates `noticeTimeText` from `remindLabelOf`. Then it sets the flag back to true, before the role-3 branch sends the two-digit value. The flag never describes the data itself. It only marks "the wheel is mid-scroll, don't close it." So I'm renaming the field to `noticeWheelClosable` rather than adding a second flag or reworking the logic. The true/false values and the points where they are set stay exactly as they are.

The field is declared on the activity, and whatever reads it (probably the handler that dismisses the notice wheel) has to be switched to the new name in the same step, or the build breaks. Nothing about `userRole == 3` or the "01" to "10" encoding changes. A test should confirm that the flag is false after scrolling starts and true after scrolling finishes, whatever the role. It should also confirm that closing is blocked only in between.